The governors button in the policy panel uses a highlight button class named HighlightButton2. It sits next to HighlightButton, and the name does not say how the two differ, so readers have to open the class to find out. The class should get a name that makes its toggle behaviour clear. Its callers in the policy panel should use that name, with no change in behaviour.

HighlightButton2 extends ToggleButton3 and adds a highlighted state. Its doc comment calls it a button that can show its enabled state highlighted. PolicyPanel uses it for the governorsPanel field, creates one in the tax-governors section, and gives it an EmployGovernorsAction listener. The "2" suffix only says it came after HighlightButton, which is also imported here for the distribute button. Someone reading PolicyPanel cannot tell that one is a toggle and the other is not.

I'm renaming the class to HighlightToggleButton. That names the toggle behaviour it gets from ToggleButton3, and it pairs clearly with HighlightButton. I'm keeping the class itself as it is, apart from the class declaration and the file name, rather than merging it into HighlightButton. In PolicyPanel, the import, the governorsPanel field type and the constructor call all change together. Other code that references HighlightButton2 probably exists too, so I'll search the project for the old name and update every hit. Since behaviour does not change, the main check is that everything compiles and the governors toggle still highlights and fires its action as before.